Several Robolectric test classes (the fortune cookie, pickers, quiz and stickers game tests among them) each carry their own private copy of the same tap helper. It clicks an item in a RecyclerView, or any clickable view. The copies are identical, so every fix or extension has to be repeated in each file, and they can drift apart. The tests should instead share one tapping helper from their common test base, and each test should keep behaving exactly as it does now.

Each copy of tap(View, int) works the same way. With a negative position, it clicks the view if the view has click listeners. If the view is a RecyclerView and the position is zero or more, it measures the list to exactly 1000 by 4000 and lays it out at that size. It then asks for the view holder at that adapter position and taps the holder's item view with -1. Otherwise it walks the children of any ViewGroup and stops at the first one that returns true. A missing holder returns false, and the waitUntil callers rely on that to retry until data arrives.

These tests already extend AppTest. So I plan to move a single tap into that shared base and delete the private copies, along with the View, ViewGroup and RecyclerView imports they alone needed. QuizTest keeps its View import because it still measures the pager directly. The shared version takes a third argument, and every call passes null. That probably leaves room for a later refinement, such as narrowing which view gets clicked. With null it has to reproduce today's behaviour exactly: same measure sizes, same recursion order, and the same false result when the holder is missing. Other tests I have not updated may have their own copies or call sites, so that still needs a look.

Some edge cases have to survive the move. Passing -1 to a view without listeners must keep descending into children. That matters for the quiz answer fragment view, which is tapped with -1 rather than a list position. The shared helper also must not be static in a way that clashes with any remaining private tap in a subclass, or compilation fails. The existing tests are the check: dialog picks, item picks at positions 0, 1 and 2, and the quiz answer tap should all pass unchanged.